Every plan screen builds its plan component by passing in a module named for "detail", not for plans, which confuses anyone reading the dependency wiring. The plan screens should supply a module that clearly belongs to the plan feature, with injection still working everywhere.

At present this activity's setupActivityComponent builds DaggerPlanComponent with the app component and a DetailModule built from this, then injects itself. The other plan activities use the same DetailModule pattern, including PlanDraftsActivity, CreatPlanOneActivity, PlanDetailActivity, NewPlanManageActivity and SelectPlanActivity. The name does not match PlanComponent, PlanContract or PlanPresenter, so the wiring is hard to follow. I will give the plan component a PlanModule that takes the view, so the generated builder exposes planModule(...).

Dagger generates the builder method name from the module class, so every caller has to change at once or the build breaks. In this file that means the import and the builder call, while appComponent, build and inject stay the same. I still need to confirm that PlanComponent declares the new module, and whether any non-plan screen still relies on DetailModule before I touch it. A clean compile with every plan activity injecting its presenter is the real check.